The ringtone player writes routine progress messages ("start", "stop", the focus-change value, "request audio focus") through LoggerHolder with a bare numeric level of 6. Going by the "Error-level log" comment at a similar call elsewhere, these normal events probably show up as errors, which clutters error logs and hides real failures. They should be logged at informational level instead, using a named level rather than a magic number. The same fix is wanted for the other places in the app that log ordinary events this way.

In RingtonePlayer, start, stop and onAudioFocusChange each call LoggerHolder.log with a literal 6 as the first argument, the default tag name and placeholder file, method and line values. The messages are plain lifecycle traces: start is ignored while started is set, stop halts the ringtone and clears the flag, and a focus change either plays (positive value) or requests focus again when requestAudioFocusConfig.shouldRegainFocus() allows. None of that is an error, but the hard-coded 6 probably puts it at error severity, and the number says nothing about intent to a reader.

I will pass LogTag.LEVEL_INFO at each of these calls and leave the tag, message text and placeholder arguments as they are. A named constant beats changing 6 to another literal, because the next reader can see the intent and the mapping is kept in one place. I am not adding a wrapper in this class. Other classes already route through small helpers such as loge or logD, and reworking those is out of scope. Playback, focus requests and the started flag stay exactly as they are. Only the level argument differs.

The same literal appears across many other classes, including the photo and camera cancel callbacks, ExitHook, NativeLibraryLoader and WaitingRoomView, so I will switch them all together to keep levels consistent. One helper carries a comment calling its output "Error-level", which will no longer be true, so it needs a look. A test should pin that start, stop and onAudioFocusChange emit at the info level, and that focus handling still plays on a positive value.